The main screen's root layout is now a ConstraintLayout, not a LinearLayout. The keyboard visibility listener still treats the root as a LinearLayout, so it fails when the layout changes. Keyboard show/hide detection should keep working with the new root.

On each global layout pass, the listener reads `mainActivity.binding.root` twice. The first time it casts it to LinearLayout to call getWindowVisibleDisplayFrame into a Rect. The second time it casts it again to read getRootView().getHeight(). From those two values it treats the keyboard as shown when the height minus rect.bottom is more than 15% of the root height. The root in the main layout is probably now a ConstraintLayout, so both casts would throw ClassCastException. The simplest fix is to cast to ConstraintLayout in both places and import it.

Both calls are defined on View, so I could drop the casts altogether. I'll stay close to the current form, though, and leave the LinearLayout import untouched. The null-binding checks and the 15% threshold stay as they are. A Robolectric test of MainActivity should pin down that startup and layout passes don't crash. It should also check that a KeyboardVisibilityEvent is still posted on the EventBus.